The share sheet labels its targets in English ("SMS", "WeChat"), while the rest of the app, including the "请安装微信客户端" toast, is in Chinese. The share options should show Chinese labels (短信, 微信) so the UI reads consistently for users, keeping the same behaviour behind each option.

In ShareJobTest the `share(main, label)` helper picks a share target by its visible text. Today it looks for "SMS" and "WeChat", so the share targets are probably labelled in English somewhere in the app, perhaps in string resources or in the code that builds the share list. The WeChat path already answers in Chinese with the toast "请安装微信客户端", so the English labels clash with that. I'll change the labels at their source to 短信 and 微信. The handlers stay tied to the same entries and do not change.

The test finds its target by the visible label, so it has to use the new Chinese strings. Its other checks stay as they are. The SMS option must still start an ACTION_SENDTO intent whose sms_body contains "app_download.html". Without WeChat installed, the WeChat option must still show the same toast. I still need to check that no other tests or screens match on the old English labels.